Sprite cells and animation actions that hold more than 127 points or frames misbehave. The counts are stored as signed bytes and read back negative. Such a cell starts out finished and never steps through its points. Counts up to 255 should work in every place they are read.

Sprite compares pointCounts[cell] directly in two places: in setCell, to decide that a cell with at most one point starts finished, and in the step code, to clamp stepIndex and mark the cell finished. SpriteFrame loads each count with readUnsignedByte, then casts it to byte. Anything above 127 therefore becomes negative. The "<= 1" test then fires for a large cell, and on the first step any stepIndex is at least the negative count, so it is clamped and finished at once. I could widen pointCounts to an int array instead, but that changes the storage. The array is probably read in other places too. Masking with & 0xFF at each read keeps the layout and matches what readUnsignedByte produced.

The same masking goes into SpriteFrame.getPointX/getPointY, and into GAnimation and GActor for nFrame. There, getPointX and getFrame also mask the returned byte so that indices above 127 come back non-negative. Tests should cover a cell with a count above 127, such as 200. It should not start finished, it should advance through its points, and it should clamp at the last point. A count of one should still start finished.